The no-relevant-offers check still reads the experiment through the old experiments API and passes a control-group flag that no longer matches what the experiment's enabled check expects. It needs to use the current API and read the experiment's state without reporting analytics.

Today CheckNoRelevantOffersVisible gets the interactor through AppComponent.get().getExperimentsInteractor(), looks up NoRelevantOffersExperiment and calls isEnabled(isControlGroup = false). The experiments API is probably being reshaped in the other files: the interactor becomes a property on the component, and isEnabled takes a sendAnalytics flag instead of isControlGroup. So this call site has to follow, using experimentsInteractor and passing sendAnalytics = false. I want false here because this is only one of several conditions evaluated together to decide visibility; reporting the user as exposed from inside that calculation, possibly before the other checks pass, would probably skew the experiment data. Whatever reports exposure should do so where the block is actually shown, which still needs a look.

The other conditions stay as they are: the offers-state check, the feature flag, and isTaskRaised being true only for NOT_RAISED tasks. Other callers of isEnabled and getExperimentsInteractor have to migrate too. A test should pin that the result tracks the experiment's enabled state and that evaluating it triggers no analytics.